The edit text used by the text editor is being reworked so that its state checks (whether it uses the custom keyboard, holds the keyboard, is ready for input, or is in the show or pre-show state) are called as functions, not read as properties. The abstract text editor still reads them as properties, so it no longer builds against the new edit text. The editor's keyboard-height, focus, keyboard-show and input-completion logic must call the new form and behave exactly as it does today. This is a refactor, and nothing the user sees should change.

Today `AbstractTextEditor` reads several flags on `TextEditorEditText` with Kotlin property syntax: `isCustomKeyboard`, `isShow`, `isPreShow`, `isInputReady` and `isHoldKeyboard`. That syntax works when the class exposes Java-style boolean getters or Kotlin `val`s. The edit text is changing so that these are ordinary functions. Property access then no longer resolves, and every call site here has to call the function instead. `inputId` and `hasFocus()` are used the same way in the current code, and I leave them alone. `inputId` is still read as a property, and `hasFocus()` is already a call.

The sites sit in the main keyboard and focus paths. `computeKeyboardHeight` picks between the custom keyboard view's height, and only while that view is `View.VISIBLE`, and the system `keyboardHeightProvider`. `onKeyboardShow0` returns early if the edit text is already shown. `onKeyboardHeightChanged` and `handleFocusChange` both drop events when the input is not ready. The focus-gained branch calls `setStatePreShow()`, binds the custom keyboard view, passes `isHoldKeyboard` into `setHoldKeyboard` and updates the panel. The focus-lost branch skips `onFocusLost` when hold keyboard is on and always calls `completeInput`. `updateKeyboardView` and `onFocusLost` switch between the custom panel and the system keyboard. `completeInput` sends a completion only from the show or pre-show state. Each of these needs only the access form changed. The boolean logic, including the negations in `completeInput` and the hold-keyboard branch, has to stay exactly as it is.

I could keep property-style access by adding Kotlin properties or `@JvmName`-annotated getters on the edit text. That would leave two ways to read the same state, though, and would work against the rework of the edit text. Calling the functions directly keeps one API and fixes every site the same way. I search the file for all remaining reads of these five names so none is missed. The edges that matter are `setHoldKeyboard(editText, editText.isHoldKeyboard())`, where the value is passed as an argument, and `completeInput`, where two checks are combined with `&&`. A missed site fails the build, so the compiler catches it. If the new functions compute their result in a different way than before, that is the edit text's concern and not this file's. I should still check that they have no side effects, since `onKeyboardHeightChanged` and `handleFocusChange` read `isInputReady()` once into a local and then log it.

Other files probably need the same treatment. Any other editor subclass, the custom keyboard view, or helpers that read these flags on `TextEditorEditText` need a look. The class that `pageCore` refers to may also touch them.

A test should pin down that behavior is unchanged. Focus gained with the custom keyboard shows the panel and binds the edit text. Focus lost with hold keyboard on still completes the input but does not hide the keyboard. A second blur sends no second completion once the state has left show or pre-show. Keyboard height events before the input is ready are ignored. The computed height is 0 when the custom keyboard view is not visible.